Visibility calls in the dynamic video resume listener pass raw integers (0 and 8) for visible and gone. A comment has to explain them, and they are easy to misread. Readers should see the intent directly through the named Android View constants, with unchanged behaviour.

In DynamicVideoResumeClickListener's click handling, the adapter's fragment always gets pendingScrollPosition set to the position. When videoPlayerWK.getCurrentState() is greater than 0, the handler shows videoProgress1 and hides videoStart, then calls onVideoResume. The two CommonHelper.setViewVisibility calls currently take literals 0 and 8, and a comment translates them to View.VISIBLE and View.GONE. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so runtime behaviour is identical. The comment can then lose the numeric explanation.

The same cleanup is going through sibling classes, such as the progress listener and the blogger dialog, so this keeps the style consistent. I need to check that android.view.View is imported in this file, since the listener implements android.view.View.OnClickListener by its fully qualified name and may not import View. No new test is needed beyond confirming the file compiles and the resume path still shows progress and hides the start button.